The playlist screens carry a lot of old-style clutter that static analysis keeps flagging. Casts on findViewById results are redundant now that it is generic. Some locals are declared with a placeholder value and then immediately overwritten. There are throwaway temporaries, and some names use a leading underscore or a misspelling. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. I want this activity, along with the related playlist view and activity, cleaned up so those warnings go away. Behaviour must stay exactly the same.

In this activity, the list view, the search EditText and the per-row views inside the adapter's getView are all fetched with findViewById and an explicit cast. Those views are the CheckedTextView, the downloading TextView and the ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE marks every one. In getView, the View v is declared as null and then assigned the inflated layout a few lines later. That null initializer is dead. Inside the playlist-building loop, the tracks list is named _tracks, which breaks normal Java local naming.

None of this is a defect. It is warning noise, and it buries anything real. The fix is mechanical. I drop the casts and let inference pick the type. I declare v at the point it is inflated. I rename _tracks to tracks everywhere it appears: its declaration, the loop bound, and the get(i) inside the loop. I could have gone further and rewritten getView to reuse convertView with a view holder. That would change behaviour, because rows would be recycled instead of inflated fresh each time. The row state for downloading and progress depends on Global's downloadingSongName and isDownloading, so reuse could expose stale state. I'm keeping this pass strictly behaviour-preserving and leaving that for separate work.

There are a few things to check. Removing a cast only compiles if the declared variable type is the view type I want, and here every declaration already names the concrete type: ListView, EditText, CheckedTextView, TextView, ProgressBar. Any subclass-specific calls keep working, because the inferred type matches the old cast. For the tracks rename, I need to make sure no other local or field called tracks is in scope in that method, which would cause shadowing or a clash. The unchecked casts from plist.get("Tracks") and tracks.get(i) are a different category, and I'm leaving them alone.

The same cleanup belongs in the sibling playlist classes so the warnings go away together. In DetailPlaylistView, that means dropping findViewById casts and folding strFilePath into one initialized declaration. It also means inlining the setBoolean temporary into mutes.add and correcting the dicPlalist spelling. In DetailPlaylistActivity, getVideoId collapses to a single substring of the last 11 characters. The per-song loop there gets clearer names, and the arrays are declared where they are created rather than nulled first.

These are refactors, so the tests are the existing behaviour. The add-to-playlist list should still inflate every row and show the title up to the first closing parenthesis. The search filter should still respond to text changes. Building a playlist entry should still produce one volume, pan and solo entry per track, and a mute of 1 exactly when the track's Mute reads true. A quick check that getVideoId returns the trailing 11 characters would lock down that rewrite.